Some fragments carry small pieces of noise: a findViewById cast wrapped in extra parentheses, and temporary variables that are used only once. This makes the code harder to read. The code should be tidied up so it reads directly, and nothing about how it behaves should change.

In StrangeInfoMoreFragment, initSlidingTabLayout casts the result of rootView.findViewById(R.id.sliding_tabs) to SlidingTabLayout. The call sits inside its own pair of parentheses, which adds nothing because the cast already applies to the whole call expression. Further down, in the query callback, the else branch copies list.get(0).getObjectId() into updateId and then only passes it to deleteAttention. In MovieInformationFragment, sCity likewise only feeds citys.setText. I plan to drop the extra parentheses and inline each of these one-use locals at the place they are used.

Removing the parentheses leaves the cast binding exactly as before. Inlining keeps the same single evaluation, in the same order. The list.get(0) access and the TextUtils.isEmpty check on getResume_city both stay as they are, so nothing new happens around empty or null values. I am not adding tests, since behaviour does not change. Existing coverage of the attention toggle and the city display should still pass without changes.